The throwaway recipient addresses in the approval tests have opaque prefixes such as "b20-", "b12-" and "a3-". These tell a reader nothing about which test produced a captured mail. Each test's prefix should name the flow it exercises, so mail output and failures are easy to trace.

In the HR handler-only test, the recipient for the IT-check approval is built as "b20-" plus System.nanoTime() plus a fixed domain. The timestamp keeps the address unique, so mailsTo(mail) only picks up this test's messages. The "b20" prefix carries no meaning, though. Many sibling tests follow the same pattern with "b7", "b13", "a7" and so on. When a mail lookup fails, nothing in the address shows which flow sent it. I'm renaming the prefix to "empinfo-" because this test covers T_EmployeeInfoChange.

The nanoTime suffix and the domain stay as they are, so uniqueness and the mailsTo assertions behave the same. Only the readable part changes. The other approval tests get matching descriptive prefixes ("budget-", "edp-", "payment-old-", and so on). I still need to check that no two tests that could run concurrently share a prefix in a way that matters. That shouldn't be a problem, since the timestamp keeps the addresses distinct. The existing assertions on mail content and status "B" stay as they are and still pin the behaviour down.